The composer helpers in ToolbarInfoFactory take an opaque `tk3` composer and call it through single-letter methods. These include `S`, `b`, `j`, `L`, `i0`, `f` and `d`, which leaves their meaning unclear to readers. Other files in the project are moving to the Compose runtime `Composer` interface. These helpers should accept `Composer` and use its named operations: inserting state, apply, consume, remembered values and change checks. The aim is that callers passing a `Composer` compile, and that the remember-and-update logic reads plainly. Behaviour must stay exactly as it is now.

Today every helper here is typed against `tk3`. `initIfInserting` checks the field `S` and then calls `b(block, value)`. `setGraphicsBlock` calls `b` with a `uo` wrapper and `Unit.INSTANCE`. `rememberSwitchColors` reads a Context through `j` and fetches a slot with `L`. When that slot is empty it builds an `hs8` from resource colors and stores it with `i0`. `rememberHandle` consumes three locals, combines `f` and `d` change checks, and builds a new `kp9` whenever something changed or the slot is empty. `updateIfChanged` returns early when not inserting and the stored value equals the new one. Otherwise it stores the value, then runs the block.

The need comes from the callers. Sibling files already pass `androidx.compose.runtime.Composer` and call methods like `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Helpers that still demand `tk3` don't fit those call sites. The fix is to retype each `composer` parameter as `Composer` and map each call to its named equivalent:
- `S` becomes `getInserting()`
- `j` becomes `consume`
- `L` becomes `rememberedValue`
- `i0` becomes `updateRememberedValue`
- `f` and `d` become the `changed` overloads
- `b` becomes `apply`

One detail needs care. `b` took the block first and the value second, while `apply` takes the value first and the block second. I have to swap the arguments at each of the three call sites, or the code won't match the signature.

I considered keeping `tk3` and adding thin adapters, but that keeps two vocabularies alive. It also leaves the unclear single-letter calls as the real path. Switching the parameter type directly is simpler, because the operations line up one to one. I also update the inline comments that mention `composer.S` so they name `getInserting()` instead.

Edge cases stay as they are. In `rememberHandle`, `composer.d(8)` becomes `changed(8)`, and `direction.ordinal()` goes through the int overload. Both must bind to the int `changed`, not the Object one, so the change semantics match. The empty-slot sentinel `zx0.a` is still compared against in `rememberHandle`, and the condition on the colors in `rememberSwitchColors` is left as is. In `updateIfChanged` the order is store first, then apply. The early return still requires both conditions: the composer is not inserting, and `Intrinsics.areEqual` holds.

Other work follows. An import for `Composer` goes at the top of the file. Every caller of these helpers must now pass a `Composer`. Some sibling files are already converted, but the remaining call sites still need a look. So does any code that implements or wraps `tk3`, to confirm the runtime `Composer` really backs these calls.

Tests should pin down the behaviour through a fake or real composer:
- `initIfInserting` applies the block only while inserting.
- `updateIfChanged` skips both the store and the apply for an equal value outside insertion, stores before applying otherwise, and always applies during insertion.
- `rememberHandle` returns the same `kp9` when nothing changed and a new one when density, focus manager or direction changes.
- `rememberSwitchColors` creates its colors only once.
- The value and block reach `apply` in the right order.